On the Feige task tab, the project filter dialog has a search box. A staff member may tick one project, type into the search box to find a second one, tick that as well, and then submit. The concern is that the first pick could be dropped once the list is narrowed by the search, so the filter would quietly cover fewer projects than the user chose. We want a check that both projects stay selected after submitting, and that the project chip names both of them, shortened with an ellipsis once the text passes four characters.

This test class already drives the Feige task container through the main page. It logs in, sets the route to "fgtask", stubs the location and grants the fine location permission, and lets the fake server answer requests. The existing test submits the form and checks that a request body carries a plannedStartTime a week back. Nothing here yet covers the project picker. That dialog opens from llProject, shows a "重置" button, lists projects in a recyclerView and narrows the list with edit_search. The failure I want to catch is a selection made before the search being lost when the search rebuilds or filters the adapter's list.

I am writing a test and not changing code, because the behaviour belongs to the dialog and its adapter. A test that goes through the real screen guards the case no matter how the selection is stored internally. The server answers the forward endpoint with two projects, 甲苑 and 乙苑. I wait until the dialog's adapter holds two items, then tick 甲苑. I type "乙" into the search box, tick 乙苑 in the narrowed list and press "提交". The dialog and its views come from ShadowDialog.getLatestDialog(). I keep the same RecyclerView reference across the search, on the guess that the dialog filters the list in place and does not replace the view; that needs a look. For rows I use a row helper from TestSupport, found by text. I should confirm it exists and that it scrolls or waits when it needs to, since after the search only one row may be shown.

The assertion is on what the user sees. The chip should read "甲苑,乙...". The joined text "甲苑,乙苑" is five characters, so cutting it at four leaves "甲苑,乙" plus the ellipsis. This pins down both that the two picks are kept and that the chip is shortened at four characters. I pass text(main) as the failure message so a wrong chip shows what was actually displayed.

Edge cases I am leaving aside for now are searching and then clearing the search, and unticking a project while a search is active. The test needs new imports for EditText, RecyclerView, ShadowDialog and the row helper. Nothing else in the class has to change.